Several RecyclerView adapters name their backing list after an unrelated screen or data type. In MyGetLikeAdapter, the list of WonThePraise items is called focusUsersList, and its constructor parameter is the capitalized FocusUsersList. That makes the code misleading to read, especially where adapters were copied from one another. Each adapter's list name should say what it holds, with no change in behaviour.

MyGetLikeAdapter keeps its items in a field called focusUsersList. It is filled from a constructor parameter named FocusUsersList, which breaks the usual lowercase naming for parameters. The items are WonThePraise records, so the name has nothing to do with followed users. The field is read in onBindViewHolder to set the username, the avatar and the information accessory image, and in getItemCount. The name was probably carried over from a copied adapter, and the same copy-paste naming shows up in MyCommentAdapter, EasemobMessageAdapter and the two mNoteList adapters. I'll treat them as one pass so each list is named for its contents.

I'm renaming the field and the parameter to praiseList and assigning through this.praiseList. I'm not keeping the old field with a new parameter name, because then the confusing name would stay at every use. The field is private, so callers only pass a positional argument and do not need to change. I'll still check that nothing reflects on the field name. Behaviour is unchanged, including the click listener being attached only when mOnItemClickListener is already set. A test only needs to show that the adapter still reports the right item count and binds the username, avatar and image for each position.